The class that holds the signed-in user's session, `UserHelper` in `com.mt.trader.app.module.me`, is now called `UserManager`. Several modules still call it under its old name, including the order list, push-message lists, recommendations, token-expiry handling, quick entries, optional-stock service and search results. Every caller needs to use the renamed class, so the app builds and keeps reading the token, login state and account type exactly as it does now.

The order list presenter reads the session token from `UserHelper.getInstance().token` in two places: the paged load and the refresh path, which resets `page` to 0 before calling `model.getOrderList`. Nothing about paging, subscription cancelling or error handling needs to change. Only the type the token comes from does, since the session class is being renamed to `UserManager` in the same package. I'm assuming the renamed class keeps the same `getInstance()` singleton and the same `token`, `isLoggedIn` and `accountType` members. That needs a check against the class itself before I rely on it.

A typealias or a deprecated `UserHelper` shim that forwards to `UserManager` would avoid touching callers. But it leaves two names for one concept, so I'd rather update every import and call site directly. That covers the message view models, `RecommendListPresenter`, `TokenExpireHandler`, `QuickEntryAdapter`, `AppOptionalServiceImpl` and the search fragment, plus any remaining references a project-wide search turns up, Java files included. Tests don't need new logic. A compile of the whole project plus the existing order-list and login-gated flows should confirm that the token still reaches each request unchanged.